When a message detail is bound before the bottom-view callback is set, tapping the "more" icon or a name in the praise tag list crashes with a null callback. The photo and header taps already ignore clicks while the callback is missing. All click handlers in the detail command helper should behave the same way, so early taps do nothing instead of crashing.

In `DetailCommandHelper` the callback comes in through `setBottomViewCallback`. It is stored as the interface, and its doc says the photo and header click handlers return early while it is unset. Two other listeners skip that check. One is the `iv_message_more` lambda, which calls `bottomViewCallback.clickOptMore(v, tempObject)` directly. The other is the `FlowLayout.TagItemClickListener`'s `itemClick`, which calls `bottomViewCallback.personDetail(...)`. If a message is bound and tapped before the setter runs, or the setter is given null, both throw. Binding a view does not guarantee the callback exists, so the check has to happen when the click fires, not when the listener is attached. Skipping listener registration would be wrong, because the callback may arrive later.

I'll use the same `EmptyUtils` check the guarded handlers probably use. The "more" lambda gets wrapped with `isNotEmpty`. `itemClick` returns early with `isEmpty` before it looks up the praise item, so the adapter lookup is skipped too. The more-icon lambda still captures this call's `tempObject`, so rebinding keeps replacing the target. The setter's doc then widens to say all click handlers return early while it is unset. A test should bind a message with no callback set, click the more icon and a praise tag, and see no exception. After the callback is set, the same clicks should reach `clickOptMore` and `personDetail` with the right arguments.